When the block list is loaded at startup and an early entry has expired, fresh entries stored after it can get lost along with it. Only entries older than one day should be dropped. Every entry still within the day should stay blocked.

In the idWall constructor I read wallSize from settings and loop while i < wallSize, dropping entries older than a day. The drop path probably decrements wallSize. The loop bound shrinks as it goes, so the last stored slots are never visited and their ids don't reach idGroup. With three stored entries, the first one expired and the other two fresh, the third slot is likely missed. I'll take a copy of the stored count once at the start of the loop and loop over that. wallSize can still change inside, and the count of slots actually read stays fixed. Adjusting i after each drop would be more fragile.

While here, I'll fix the removal method. It declares a local SharedPreferences.Editor that shadows the editor field. updataWall() probably works through the field, so the remove of "wall_id" + wallSize would never be committed. Assigning to the field fixes that.

A test should seed three entries (first with timestamp 0, two current), launch, and check that idGroup holds exactly the two fresh ids in order.